The banner section on the detail page calls the banner, pager and tab widgets through short names whose meaning is unclear: `b_2`, `ViewPager.f_2`, `TabLayout.c_2`, `TabLayout.f_2`, and methods like `a`, `b`, `d` and `h`. These do not match the public API of the libraries, so the class probably does not build against them and is very hard to read or change.

Every call and every listener override should use the libraries' real API names. The behaviour must stay exactly the same: tab and page syncing, title bolding, default tab selection, and per-page binding.

Right now BannerSection implements a pager listener and a tab listener, and its inner BannerPageHolder implements a holder interface. All three have unclear names, and all the calls go through overloaded letters. In `bindBanner`, `bannerView.a(creator, pictures)` sets the pages and `bannerView.a(this)` registers the page listener. In `bindTabs`, `a(this)` adds the tab listener and `d()` clears the tabs. Each tab is then built with `b()`, `tab.a(layout)` sets its custom view, `tab.a()` reads that view back, and `a(tab, false)` adds the tab. Finally `b(index).h()` selects the default tab. The callbacks are just as opaque: `b(int)`, `a(int, float, int)`, `a(int)`, and `a`, `b`, `c` taking a tab. This is the public ConvenientBanner, ViewPager and TabLayout API with its names swapped for letters, so it probably fails to resolve against the real libraries.

The fix is to move every reference onto the real names: `Holder` with `createView` and `UpdateUI`, `ViewPager.OnPageChangeListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `setPages`, `setOnPageChangeListener`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setCustomView`, `getCustomView`, `addTab`, `getTabAt(...).select()` and `getPosition`. I could wrap the widgets in local adapters that keep the letter names. That would only preserve names nobody can read, and each wrapper would still need the same mapping inside it. Renaming in place is simpler and leaves the logic untouched.

Two overloads need care, because arity alone does not settle them. `a(int)` and `b(int)` both take one int. `b(int)` holds the tab-sync logic and returns early when `pictureOffsets.length < 2`, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`, and its parameter is really a scroll state, so I'll call it `state`, not `position`. Among the tab callbacks, the one that bolds the title and re-syncs to the current item is `onTabSelected`. The one that restores normal weight is `onTabUnselected`, and the empty one is `onTabReselected`. The comment in `bindTabs` that refers to `b(int)` has to name `onPageSelected` instead.

The logic itself stays as it is. With fewer than two groups, no tabs are added and `onPageSelected` returns early, so `getTabAt` never looks up a missing tab. If `defaultIndex` is not below the list size, the current selection is left alone. `onTabSelected` still compares `pictureOffsets[position]` with `getCurrentItem()` and walks the offsets from the end to select the group that holds the current item. Page 0 alone still receives the service data in `UpdateUI`. The holder creator still reads `selectedTabIndex`, so `setPages` must still run after `prepareImages`.

The same letter names appear in other places that must change together, or the build breaks elsewhere. OrderTabFragment builds its tabs the same way, and OrderTabSelectedListener implements the tab listener. BannerHolder in the user center implements the banner holder, and its statistics calls move to `putParam` and `send`. Any further callers of these widgets or of StatisticTrack still need a search before I finish.

Beyond a clean compile, a test should pin the behaviour. Selecting page 4 with offsets 0, 3 and 5 should select tab 1. Selecting tab 2 while the banner sits at item 4 should move the selection back to tab 1. A selected tab's title should turn bold, and an unselected one should return to normal. A valid `defaultIndex` should be selected on bind, while an out-of-range one should change nothing. A single group should produce no tabs, and paging should then leave the tab layout untouched.